Across the SDK, code gets the user manager by calling SDKRuntime.getInstance().getManager(0) with a bare literal 0. That index is opaque and fragile. Call sites should request the user manager by a named, shared identifier so intent is clear and the lookup stays consistent everywhere.

In AccountHelper, the token update path checks that appToken and appUid are both non-null. It then fetches the user manager with getManager(0), casts it to UserManager, and writes the token onto currentUser if a current user exists. The literal 0 only means "user manager" by convention. It is repeated in many places: FauKitServiceImpl, EmailResetParamsConverter, CheckAccountHandler, BaseDialogActivity, LilithVipActivity, AppUtils, ResetLoginImpl, FacebookLoginManager, BindImpl and others. If the index ever moves, each of these has to be found by hand.

I'll use the named ManagerCenter.USER_MANAGER constant and import ManagerCenter in each file. I'm not changing the method signature or adding a typed accessor, because the cast and the lookup should behave exactly as before. The constant probably already equals 0, and I should confirm that before relying on it. The null checks and exception swallowing stay as they are. I'll leave getDBHelper(0) alone for now, since it is a separate concern. A test only needs to show that the lookup still returns the UserManager and that the token update still applies to the current user.